The MNP check task is written against members the MNP number selection fragment does not have: a preference context, activation type fields, a term code field, an auto-submit flag, an activation request service, a timestamp holder, a home-screen listener and a form refresh. It cannot build or run against the screen that launches it. It should read the entered phone number, SIM number and UPC code and the fragment's flags. It should send the CIF submission and record the CIF and timestamps on success, then move the flow to the retailer step. Failures should go through the fragment's existing response handling.

Today the task's constructor and its background call take every input from the object it calls `activity`, which is really the number selection fragment. It reads `activationType`, `activationSubType`, `prefContext`, `termCodeField`, `autoSubmitFlag`, `activityCode`, `customerId` and `deviceId`, and it submits through `activationRequestService.submitRequest`. On success it fills `timeStampHolder`, calls `homeScreenListener.onProceed()` and then `refreshForm()`. On failure it calls `handleActivationResponse`. None of these line up with what the fragment holds, so the task is wired to a screen it is not attached to. The fix is to point each read and each callback at the fragment's real state.

The values map like this. The task's `activationType` and `activationSubType` take `cleanPhoneNumber` and `cleanSimNumber`. I keep the task's own field names so the rest of the class and the argument order stay put. Preference reads and writes that went through `prefContext` use `activity.context`, and the UPC input comes from `upcNumberField`, still trimmed. The agent flag follows `prepaidNeoFlag` under the same rule as before: "Y" only for a non-null, non-empty, case-insensitive "Y", otherwise "N". The request goes through `formRequestService.sendCifSubmission`. It gets `transactionId` in the second slot, `retailerUserId` where the activity code went, and `foreignFlag` and `foreignLiveCircles` at the end. The literal "N", `moduleCode`, the circle code and the entity values keep their positions.

On success the timestamp pair goes to `customerContract.setServerTimestamp` and `setDeviceTimestamp`, and `sessionTimer.restart()` replaces the listener call. The CIF goes to `customerContract.setCifId`, and the final step is `goToRetailerStep()`. The comment about filling the holder before `onProceed()` no longer fits, so it should say the contract is filled before the timer restarts. Both branches of the success path, the two-entry one and the c(0) one, need the same edits, or they drift apart. The failure path calls the fragment's `handleVersionResponse`, which is private today, so it has to become package-visible.

The fragment also has to carry what the task reads and writes back through `activity`: `moduleCode` and `termCode`, plus `posCode` and `posName` for the POS handling. I'll declare them next to `foreignFlag`. Nearby code still speaks the old vocabulary and has to change with this. The date-set listener writes into `upcDateField` and `upcValidityDateField`, gates on `prepaidNeoFlag`, and calls `updateUpcValidityDate()`. The deferred callback calls `goToRetailerStep()`. Any other caller of the old names probably needs a look across the project before this compiles cleanly.

Some behaviour must not move. Empty `visaType`, `typeOfSubscriber` and `Treatment` values are still not saved, so earlier preferences survive. The timestamp still uses the "dd:MM:yyyy hh:mm:ss" pattern, where hh is the 12-hour clock. The server timestamp and the timer restart only happen when the response has "timeStampAmPm". POS, module and term codes are saved whether or not the response supplies them. `AppState.requiredGeoTag` is set before the flow moves on.

A test should pin down the agent flag for "Y", "y", empty, null and another value. It should check that the submission gets the phone number, SIM number, trimmed UPC, transaction id, retailer user id and foreign values in the right slots. For a success response, it should confirm the contract's CIF and both timestamps are set, the timer restarts only when "timeStampAmPm" is present, and `goToRetailerStep` runs once. For a non-success response, it should confirm `handleVersionResponse` gets the status detail and the raw response, and nothing is saved.